The game center screen no longer builds. The session manager, the game center view model, the one-shot event wrapper, the tutorial message and the game URL reply now expose their members under different names or accessor forms, and the activity still uses the old ones. Separately, the game center tutorial receives a step list that can contain empty entries when the config lacks a header or body for a step. That can break the tutorial or show a blank step. The screen should compile and behave exactly as it does today, and it should skip any tutorial step the config does not fully describe.

The activity reads shared state from a few collaborators. The popular flag comes from `appSessionManager.userProfile`. Tutorial and game config come from `appSessionManager.welcomeSettings`. The coin machine's name comes from `viewModel.getCoinMachineGame()`. One-shot events are unwrapped with `event.getContentIfNotHandled()`. Each tutorial message is read through `header` and `body`, and a low-coin game URL reply carries `coinInfo`. These members now have other shapes: the session manager is read through `getUserProfile()` and `getWelcomeSettings()`, and the coin machine name and the event content are plain properties. The tutorial message exposes `tutorialHeader` and `tutorialBody`, and the reply's coin info is `coinInfoError`. Call sites elsewhere, such as the call tab fragment and the favorite card view holder, are moving to the getter forms in the same way. So the job here is mostly to line this activity up with those members, one at a time, and keep its logic as it is.

These renames must not change behaviour. A null profile still has to count as not popular, so purchase is launched and earnings are neither fetched nor shown. The coin machine tap still must not set `isOngoingRequest`. On the low-coin reply the toast still shows, and the server's coin info is cached and applied to settings only when it is present. After that comes `navigateToCoinPurchase()`. I am keeping the null check on `coinInfoError` before passing it on. I still need to check that the member is something Kotlin can smart-cast after that check. If it is a getter that can't be smart-cast, I'll read it into a local first.

One real behaviour change goes with this. When the game config has a tutorial block, the activity builds a `mutableListOf` from the second and third steps. Each builder returns null when its header or body is missing, and that list goes to `tutorialManager.get().startTutorial` as is. A list of nullable steps is the wrong thing to hand a tutorial runner, since it can fail or show an empty step. I'll build the list with `listOfNotNull` so that missing steps are left out. That also gives a `List<TutorialStep>` with no nulls, which is probably what `startTutorial` expects. I still need to confirm its parameter type.

I could have returned early from the tutorial block when either step is null. But that would throw away a valid step just because its sibling is incomplete. Dropping only the missing one keeps whatever the config does describe.

One edge case is left: both steps can be missing while the `gameCenterTutorial` map is non-null, and then `startTutorial` gets an empty list. I need to check how the tutorial manager handles that. If it doesn't finish cleanly, the tutorial-finished path never runs, `resetGameConfig()` is never called, and the tutorial check would pass again on later visits. If that turns out to be a problem, guarding on an empty list is a small follow-up. I am not deciding that here.

Tests should pin down the following. A config with both messages complete yields two steps, and a config missing the header or the body for one message yields just the other step. A low-coin reply with coin info stores it through `coinInfoManager.setCoinInfo` and then opens purchase, and one without coin info skips the caching and still opens purchase. A null user profile leads to the purchase branch and hides the earnings view. Tapping the coin machine item leaves taps enabled, while any other game blocks taps until its URL event arrives.